After the My Coupons screen is recreated, for example on rotation or any configuration change, it loses its state. The unused coupons list no longer shows the user's coupons, and the tab title stops showing the count, such as "(2)". The screen should come back showing the same coupons and tab counts as before. A test should guard against this.

CouponsActivity builds fragmentList up front and gives its FragmentStateAdapter fragments from that list. After a recreate, the pager restores its own saved pages, tagged "f" plus the position, and does not call createFragment. So the fragments actually on screen are not the ones in fragmentList, and they are not attached to the tablayout. That is why the list and the tab count stop updating. In init(), before setting the adapter, I look up each "f$i" in supportFragmentManager. For each one found I attach it to the tablayout at index i and swap it into fragmentList[i]. I prefer this to stopping the pager from saving its state or clearing the restored fragments, because it keeps the restored instances and leaves fresh launches unchanged. Pages that were never created simply aren't found, so the pre-built ones stay in place.

For the test, I give a user two unused seed coupons and open the screen through TestSupport.kept. I wait for two rows, recreate, and then wait until the new activity's first list has two children and tab 0 reads the no-use text plus "(2)". I also add an @After hook that calls TestSupport.closeScreens so retained screens don't leak between tests.